On a member's community profile, the height is not checked, and nothing shows how complete the member's own profile is. What we want: the profile shows the member's height with its unit. It also shows a profile-completion meter, a headline like "Your Profile is 89% complete" that counts every field except the photo. Tapping the meter should take the member to the complete-profile screen so they can fill in what's missing. This nudges members toward complete profiles and gives them a direct way to finish.

CommunityProfileActivity already loads a member's name, gender and points for a given profileUserId and profileUserType, and the existing test checks those. The height field is not checked, and the screen has no completion meter to encourage filling in the profile. The activity needs a meter layout that starts hidden and becomes visible once the profile data arrives. It needs a title giving the percentage, and a click on the layout should start CompleteProfileActivity. The fields the meter reads from probably need to be reachable from tests, the same way userNameText and pointText already are.

The percentage counts every profile field except the photo, so a member with no photo can still reach 100. For the test member "101", that gives 89%. I still need to check which fields the backend returns for that member, so that the count matches. The height reads "165.0 ft". That looks odd for a value of 165, but the test should pin what the screen actually renders from the stored value. It should not try to convert units here.

I will extend the existing test with the height assertion. I will also add a test that signs in, opens the profile for user 101 as a Customer, and waits until meterLayout is visible. It then asserts the title "Your Profile is 89% complete", clicks the layout, and uses shadowOf on the activity to confirm the next started activity is CompleteProfileActivity. Waiting on visibility matters because the data loads asynchronously, so the meter should stay hidden until the data is ready.